The Room open delegate's schema validation hands back its result in a class called `fc`. That name says nothing about what the object is. Anyone reading `onValidateSchema` in `JadeDatabaseOpenDelegate`, or the abstract method and its Room adapter in `OpenDelegate`, has to open the class to learn that it holds a validity flag and an expected-versus-found message. I want the result type to have a descriptive name that is used the same way everywhere. Behaviour must not change: the same tables are checked, the same messages are produced, and Room still receives the same validation outcome.

Right now `JadeDatabaseOpenDelegate.onValidateSchema` builds expected table info for AI_CHAT_RECORD, CACHE and USER, and compares each against what `l38.z` reads from the connection. The first table that does not match returns `new fc(false, ...)` with a message made of the table name, the Room entity class, "Expected:" and "Found:". If every table matches, it returns `new fc(true, null)`. The abstract `OpenDelegate.onValidateSchema` is declared to return `fc`, and `asRoomDelegate` converts that into `RoomOpenHelper.ValidationResult` through the `isValid` and `expectedFoundMsg` fields. Those two fields already describe the class well. Only the class name is opaque.

I'm renaming the class to `SchemaValidationResult`, not reusing the name `ValidationResult`, because `RoomOpenHelper.ValidationResult` is already used in the same adapter. Two classes with the same simple name in one method would be confusing. I'm keeping the field names and the constructor signature, so this is purely a rename. Three places have to change together, because each one will stop compiling if the others change without it: the class declaration and its constructor, the abstract return type and the local variable in `OpenDelegate`, and the four return sites plus the override signature in `JadeDatabaseOpenDelegate`. Other subclasses of `OpenDelegate`, or other users of `fc`, probably don't exist, but I still need to search the project to be sure.

Nothing in the logic moves. The order of the table checks, the early return on the first mismatch, the message text and the null message on success all stay exactly as they are. A test should cover two cases. With a matching schema, it should expect `isValid` true and a null message from the Room adapter. With one deliberately mismatched table, it should expect `isValid` false and a message that starts with that table's name followed by "Expected:" and "Found:".